The passenger's rides screen needs to group rides into titled sections, with each section's title shown above its rides. Today the rides appear without those headings, so it is harder to tell groups of rides apart. The new rides screen and the ride detail screen must also get their dependencies supplied the same way the other passenger screens do.

The passenger Dagger component, PassengerComponent, declares one abstract inject method for each screen that uses field injection, such as RidesListFragment and ConfirmRideFragment. I am adding a RidesFragment that shows each section's title above its rides, using a small one-row header adapter, and a RideDetailFragment. Both probably need injected fields like view models or repositories. Without matching inject(fragment) overloads, their injection calls will not compile against the component, or their fields will stay unset.

So I add two overloads next to the existing rides entries, following the established pattern, rather than moving these screens to a separate subcomponent. Each fragment still needs its own injection call in onAttach or a similar hook, and any navigation that points to these screens still needs a look. A test should open both fragments and check that their injected fields are non-null.